The main screen still uses the old names for the update-status check, the engine-readiness check, the alert helper and the update thread. Those names have since been replaced in the updater, the scan service, the install receiver, the alarm receiver and the alert listener. As a result the activity is out of step with the rest of the app. It may fail to build, and it can judge "an update is already running" differently from the alarm path. It should use the same shared update state and engine-loading entry points as everything else, with unchanged behaviour on screen.

Today the activity keeps a `handler` field built from `MainHandler`. `updateVirusDb` first checks `UpdateStatus.isRunning()` and, if true, shows the UPDATE_RUNNING toast. Otherwise it checks the network, and with no network it calls `AppUtils.showSimpleAlert` with WARNING, NETWORK_ERROR, 1 and 2. With a network it shows UPDATE_PROMPT and starts a `VirusDbUpdateThread` with byte 0. `onCreate` and `onResume` try to load the engine through `AppUtils.isVirusDbLoaded` and toast INIT_VIRUSDB_FAILED if that fails. `onResume` does this only when the "ReloadVirusDB" pref is set. `onDestroy` releases resources only when `ScanPermission.isAuthorized()` holds.

The rest of the code has already moved on. `AlarmReceiver` asks `AntiVirusUpdater.isUpdating()`. The scan service and the install receiver ask `ScanPermission.isGranted()` and fall back to `AppUtils.requestScanPermission`. The alert listener calls `AntiVirusUpdater.openUpdatePage`. Imports now point at the `core` package. I point the activity at those same calls. The important one is the running check. If the activity read a separate flag, a manual update and an alarm-driven update could each think the other was not running. Keeping forwarding aliases in the old classes would also build, but then two names for one state could drift apart again, so I use the shared ones directly.

I keep the order of checks exactly as it is: running first, then network, then start. That way the thread still starts only when a connection exists, and the toast and message arguments stay the same. The alert helper becomes `showMessage` with the same five arguments. Renaming the field to `updateHandler` and its class to `MainUpdateHandler` means anything that reaches into `shield.handler`, probably the update thread, has to follow. I still need to search for those uses. The menu adapter now has a seventh entry at position 6 for cloud scan. Whatever handles list clicks probably needs a look too, so that this position does something.

A test should pin down several things. `updateVirusDb` shows UPDATE_RUNNING and starts no thread while `AntiVirusUpdater.isUpdating()` is true. With no network it shows the WARNING/NETWORK_ERROR message. `onCreate` toasts INIT_VIRUSDB_FAILED when the engine is not ready and loading fails. `onDestroy` calls `releaseResources` only when `isGranted()` is true.